When a client-side int or string variable changes, the change notice should be posted through the callbacks that the host hands to the running game client. Today the notices go through a separate client reference, so host-side listeners may not receive them dependably.

Right now `notifyStrChanged` and `notifyIntChanged` in `VarCache` post `VarClientStrChanged` and `VarClientIntChanged` through `ClientAccess.client.getCallbacks()`. That reference is probably not the handle the host uses for the running client. The running client is the single field `WorldPosition.activeClient`, and the client class is gaining its own `Callbacks` field, which the host sets. I want both notifiers to use that handle. I'll reach it through a small subclass name, `ClientHolder.activeClient`, so call sites read as "the running client" rather than as something about world positions. It is still the same one field, so nothing is duplicated. Both events keep carrying only the varp id, and the value argument stays unused, as the doc comments say.

If something posts before the host has handed in callbacks, `getCallbacks` will return null and the call will fail. So the startup order needs a look. Other uses of `ClientAccess.client` probably need the same treatment. A test should install a client with recording callbacks, call each notifier with a known id, and check that exactly one event of the right type with that id arrives.